The loop in FavoriteListFragment that resolves saved favorites into Exercise objects uses the placeholder names foo and bar. That makes the matching rule hard to read and review. The loop should use meaningful names, and its behaviour must stay exactly as it is.

The callback gets the list of saved favorites as t. For each one, it walks allExercises. When a favorite's exerciseId equals an exercise's id and its exerciseType equals that exercise's actionType, it adds that exercise to favorites and breaks. So the first match wins, and a favorite with no match is dropped, as the comment says. The logic is fine. The trouble is that foo and bar say nothing about which side is the stored favorite and which is the catalogue exercise. That is exactly the distinction the id/type comparison depends on.

I am renaming the lambda parameter to favorite and the loop variable to exercise. I am leaving the rest alone: the allExercises!! assertion, the break, and the comment. The same readability pass is renaming vague locals in other places too. This is a pure rename, so no new test is needed. Any existing check should still see duplicates-by-id with different types kept apart, and unmatched favorites left out.